Building a UcApi through its Builder forces callers to name a second type parameter for the field key type, even though callers only care about the response type. The sibling API builders have the same clutter. Callers should be able to write the builder with just the response type and still pass any BaseTypeField key.

Today UcApi.Builder is declared with two parameters, R and T extends BaseTypeField. Every setter returns Builder<R,T>, setParams takes Map<T, Object>, addParam takes a T key, and buidApi hands back UcApi<R,T>. The T parameter adds nothing useful at the builder level, and it makes call sites noisy: a declaration like new AddApi.Builder<JSONObject>() is the shape we want, and with two parameters the caller has to spell out a key type too. I am dropping T from the builder and fixing the inner UcApi at BaseTypeField. Keys then go in as BaseTypeField, and buidApi returns UcApi<R,BaseTypeField>. UcApi itself keeps both parameters.

This has to match ModApi, QueryApi and QueryCommonApi, whose builders lose their second parameter the same way, pinned to BaseTypeField or ConditionField. Any caller that still writes the two-argument builder form will stop compiling, so those call sites probably need updating. The trade-off is that a map keyed by a specific subtype no longer fits setParams directly, because Map<Subtype, Object> is not a Map<BaseTypeField, Object>. Tests should build requests with concrete field enums through one-parameter builders and check the results end to end.